The settings screen's view binding exposes its controls under position-style names such as iconOne, iconTwo, rowOne through rowEleven, toggleOne and toggleTwo. Reading the settings activity, you cannot tell which row opens tags, privacy policy, sharing or feedback, or which switch controls dark mode versus the tools display, without cross-checking the layout. This makes edits slow and easy to get wrong. The binding fields, and the settings code that uses them, should use names that say what each control is. The screen's behaviour must stay exactly the same.

Right now setupClickListeners in ActSetting reads every control through SettingsBinding, and the fields carry no meaning. iconTwo is shown or hidden based on subscription state and also gets a click listener. toggleTwo is seeded from the stored show-tools flag, and rowTen is the row that flips it. rowFour opens tags, rowEleven goes to onPermissionClick, rowFive to notification settings and rowNine to all tools. toggleOne reflects the stored theme mode and has onDarkModeChanged attached, and rowTwo flips it. rowSix, rowSeven, rowEight, rowThree and rowOne open the privacy policy, rating, sharing, feedback and terms. iconOne goes back. The only way to learn any of this is to follow each handler, and the doc comments repeat the opaque names, for example in saying that checkNotNull throws when iconTwo, rowFour or toggleOne is missing.

The cause is simply the names on the binding class. So the fix is to rename the fields by what they do. The new names are backIcon, premiumIcon, termsRow, darkModeRow, feedbackRow, tagsRow, notificationsRow, privacyPolicyRow, rateRow, shareRow, allToolsRow, showToolsRow, trashRow, darkModeSwitch and showToolsSwitch. The references in ActSetting get the same treatment. I am taking each name from the handler the field is wired to, or from the setting it holds, so the mapping comes from the code and not from guesswork. rowEleven is the one I check twice: its handler is onPermissionClick, but the row itself is the trash entry. I name the view after what it is and leave the handler's name alone.

The code invites a larger cleanup. It has the repeated pattern of copying this.binding into a numbered local, null-checking it, and then calling Intrinsics.checkNotNull. It also null-checks fields that are marked @NonNull. I am deliberately not touching any of that. A pure rename is easy to review and cannot change behaviour. Folding the null checks together would quietly change which missing views throw and which are skipped. The locals binding6 through binding24 and the handler names stay as they are too. I am also not changing the order of listener setup or the theme-mode branches, where only MODE_FIRST and MODE_SECOND move the switch.

Edge cases follow from keeping behaviour identical. premiumIcon, tagsRow and darkModeSwitch still go through checkNotNull, so a missing view there still throws NullPointerException. Every other row is still guarded and skipped if absent. onSwitchToggleClick still flips showToolsSwitch by hand and persists through AppUtils.setShowTools. onToggleSwitchClick still inverts darkModeSwitch, which fires its change listener. The doc comments that name these views must be updated along with the code so they do not point at fields that no longer exist.

Beyond this file, SettingsBinding needs its fields, its constructor parameters and its assignments renamed. Its bind method, which looks the views up by id, probably needs the same update. If the binding is generated from the layout, the view ids in the settings layout XML probably have to change to match. Any other class that reads these binding fields still needs a look, because it would stop compiling.

For testing, the build itself catches any reference I miss. Beyond that, a test should confirm that each row triggers its intended handler. Tapping tagsRow should open tags, showToolsRow should flip showToolsSwitch and store the flag, and darkModeRow should invert darkModeSwitch. premiumIcon's visibility should still follow subscription state, and darkModeSwitch's initial checked state should still follow the stored theme mode.